The device tab sits in the home screen's pager. Without a camera session it opens the connect screen as soon as it resumes, even when another tab is on screen. The connect screen should open only once the device tab is actually shown. When it joins a camera, the tab should pick up the camera's modes. The region tip should rest on a fresh check.

Today `onResume` has two paths. With a session it refreshes the tab. Without one, it calls `startActivityForResult` for `CameraConnectActivity` with request code 111 unconditionally. A pager probably resumes neighbouring fragments that are off screen, so the connect screen can pop up while the user is on another tab. I'll guard that path with `getUserVisibleHint()`. I'll also override `setUserVisibleHint` so that when the tab becomes visible while already resumed, it runs `onResume` again. Reacting only in the hint callback would miss the case where the tab is resumed while already visible. Calling `onResume` directly is blunt, but it keeps the session and no-session paths in one place. The session path then also runs on every reselection; I should check that it tolerates repeats.

The tab's controller exists before any connect, so I'll add `onCameraConnected` and a `readModes` on the controller. `MainActivity`'s handling of request 111 calls them. `checkSmuggle` should call `check()` instead of reading the stored `smuggled` field. A test should pin down four things: an off-screen tab starts nothing, showing the tab opens request 111, a returned connect leads to modes being read, and the tip follows `check()`.